The pad's word-list screens look for the home view model's panel-expanded state and its "user data changed" event under different names than the ones the model exposes. As a result they cannot bind to them. The lists need to see both values, without a second copy of the state.

PadMainHomeViewModel already holds isPanelExpanded (a MutableLiveData<Boolean>) and dataChangeEvent (a MutableLiveData<LiveDataValue<Int>>). The word lists, and probably their bindings, read these as itemCache and contentChanged. I am adding two getter-backed properties that return the existing LiveData objects. I am not adding new fields, because separate MutableLiveData instances would need syncing and could drift. With getters, writes through either name reach the same observers. The new collection view models use the same pattern, for example contentType and editModeObs.

One edge case is that itemCache is an unclear name for a panel flag. I am documenting the alias so nobody mistakes it for a cache. The callers in the list fragments and layouts still need a check to confirm they use exactly these names and types. A test should check that itemCache returns the same instance as isPanelExpanded, and that contentChanged returns the same instance as dataChangeEvent. It should also check that a value posted under one name is seen by an observer of the other.